Several composables tag their modifiers through the unclearly named helper `q0_2.s(modifier, "Tag")`, so nobody reading the search suggestion code can tell that a test tag is being attached. The search text field and suggestion rows should attach their test tags in the ordinary, readable Compose way. The tag strings and the behaviour must stay exactly the same, because UI tests depend on them.

In `SearchTextField` the tag "SearchTextField" goes on the empty `Modifier.Companion` through `q0_2.s`. In `SearchSuggestRow` the row modifier is `q0_2.s(modifier.fillMaxHeight(1.0f), "SearchSuggestRow")`. That row modifier later becomes the click target only when `onClick` is non-null. Both calls take the modifier first and the tag second, which is what Compose's `testTag` extension does. So I can write `emptyModifier.testTag("SearchTextField")` and `modifier.fillMaxHeight(1.0f).testTag("SearchSuggestRow")`. The chain order stays the same, with the tag appended after `fillMaxHeight`.

I also replace the `q0_2` import with `androidx.compose.ui.platform.testTag`. I keep the extension-call form rather than adding a local wrapper, so the code reads like normal Compose. The same rewrite is going through sibling files: product hook components, inbox, price section, and the Java callers, which use `TestTagKt.testTag`. Other remaining `q0_2` callers still need a look. A UI test should find nodes tagged "SearchTextField" and "SearchSuggestRow". It should cover the suggestion row with `onClick` both null and non-null, to confirm the tag is present either way.